Once the screen shows no change, the renderer should stop reporting frames as rendered, so the alarm wake lock can be released after the screen-off timeout. The stage's clock must still advance on every frame, even an unchanged one, or the scene freezes.

Today the stage's `onFrame` listener is attached to the renderer's `renderedSignal` and ticks `myModel.ticker` with the current time. That works because `renderedSignal` fires after every frame. The renderer is changing so that `renderedSignal` fires only when `GlRenderer.isFrameChanged()` reports that the submitted quads differ from the frame before. A new `frameSignal` is dispatched on every frame. If the stage stayed on `renderedSignal`, a static scene would stop ticking the model. Timers and animations driven by the ticker would then never move the picture, so no later frame would change. The freeze would feed itself.

I'll move the subscription to `frameSignal`. Making the stage force a "changed" frame would defeat the idle detection the wake-lock release relies on. `doDispose` has to remove the listener from the same signal. Otherwise it keeps firing after `myModel` is set to null.

A test should pin down two things. The model's clock keeps advancing while the screen draws no change. The alarm wake lock is released no sooner than the screen-off timeout after dismissal.